On the register screen, two things misbehave. The agreement link text loses its normal rendering (such as antialiasing) when it gets underlined. Tapping the eye icon to show the password puts the field into a non-text input mode instead of a visible-password text field. Both should look and behave normally.

In initAction, the underline on mRegisterAgreement is applied by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag with just the underline flag, wiping out whatever the TextView had already set, probably including antialiasing, so the text renders rough. The usual fix is to OR the underline flag into the existing flags through setPaintFlags(getPaintFlags() | …). That goes through the TextView's own setter, which should also trigger a re-layout and redraw, rather than mutating the paint behind its back.

In the password toggle, the hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class isn't a valid text input type, so the keyboard and field behave oddly. I'll add TYPE_CLASS_TEXT there so both branches match. A test should check that the agreement view keeps its prior flags plus underline, and that the input type after each toggle includes the text class.